The rating dialog's result handler, like several other fragment-driven screens, calls the fragment through short, opaque methods such as G(), t0(), I() and D(). A reader cannot tell which fragment manager receives the rating result, which one hosts the confirmation dialogs, or that I() just loads a string. I want these call sites to use the standard AndroidX Fragment API names, with unchanged behaviour: the same result key and payload, the same dialogs and the same hosts. The code should be readable and safe to maintain.

Right now, when a RatingSubmitted event arrives, the handler calls fragment.G().t0(...). It passes the bundle first and "SEND_RATING_REQUEST_KEY" second, then calls y0(). The bundle holds "SEND_RATING_REQUEST_RESULT" mapped to RatingModel.Value(event.rating, event.comment). The not-saved confirmation and the RATING_SAVED success dialog build their DialogFields text with fragment.I(...) and are shown on fragment.D(). From how these calls are used here and in the sibling handlers, G() is the parent fragment manager, t0 posts a fragment result, D() is the child manager and I() is getString. I'm replacing them with getParentFragmentManager().setFragmentResult, getChildFragmentManager and getString.

The trap is argument order. The existing t0 call takes the bundle before the key, but setFragmentResult takes the request key first. I have to swap them, or the parent will listen on a key that never fires. The parent/child split must also stay exact. Both dialogs here stay on the child manager, and the "DIALOG_EXIT_REQUEST" requestKey is unchanged. In another handler, a warning dialog is currently shown on G(), so that one has to become the parent manager, not the child. The result must still be posted before y0(), because the comment says the parent reads it before the dialog closes. y0() has no obvious standard name, so I'll leave it alone for now. The same conversions apply in the limits, bet-history and screen-callback handlers.

A test should check that submitting a rating posts exactly one result under "SEND_RATING_REQUEST_KEY" with the RatingModel.Value under "SEND_RATING_REQUEST_RESULT", and that this happens before the dismissal. It should also check that each dialog is shown on the child fragment manager with the expected string resources.